Our toast helper has grown a pile of names that all do the same thing. Some screens call a singleton accessor and then showToast or show. Others call static showShort, showToast, toast or showMessage. Every one of these ends in the same short, bottom-positioned toast. New code keeps picking whichever name it happens to find, and reviewers cannot tell whether the variants differ. I want the helper cut down to one obvious call per distinct behaviour: short, long and centered. Every caller across the app, including the video playback screen, should use those calls, with no change to what users see.

Right now ToastUtils carries a lazily created singleton behind a synchronized getInstance(). It also has a family of static wrappers. showToast, showShort, toast and showMessage all forward to show. showToastLong forwards to showLong. showSuccessToast calls make with a short duration and center set to true, which is exactly what showCenter already does. Since every method is static, getInstance() does nothing except let callers write ToastUtils.getInstance().showToast(...). That compiles and behaves exactly like the static call. The class comment even says it can be used either way. That is the source of the drift: no single spelling is the canonical one.

The plan is to keep only the methods that differ in behaviour: show for short, showLong for long, and showCenter for short and centered. Everything else goes, including the singleton field and getInstance(). I am leaving showSuccessToast out because it duplicates showCenter line for line, so it adds nothing.

I considered marking the aliases @Deprecated and leaving them in place. That would keep the build green, but the duplicate names would stay discoverable and keep getting used. Deleting them lets the compiler find every caller. Since every alias is a pure forward, each rewrite is mechanical. The message and context arguments stay exactly as they are, and duration and position do not change.

In PlayOnVideoAct the callers are spread across a few places. There are the pay-dialog payShowExg callbacks, the share listener's onResult, onError and onCancel, the empty-comment check, and the like/unlike onError and onSuccess branches. There are also the event-info and gift-list loaders, the follow request and its catch block, the report dialog, and the comment send path. Each one becomes ToastUtils.show with the same context and the same literal text. The text includes the fixed strings such as "点赞成功！", "关注失败！", "举报成功" and "发表评论不能为空". The surrounding logic stays untouched. isLike is still set only in onSuccess, isCared is still set after a successful follow, and the comment success path still clears editView and calls getEventInfo. The same mechanical rewrite applies in PersonCardAct, ShowBigImgActivity, DrawMoneyActivity and the payment screen that toasts errMsg. Other files probably still call the removed names too, and the compile errors will point me to them. I need to check any remaining showSuccessToast caller and switch it to showCenter, not to show. Otherwise it would silently lose its centering.

The null handling stays in make. It returns early when context or msg is null, so callers passing a server errorMsg still get no toast and no crash if the message is null. PersonCardAct's isEmpty guard keeps its current meaning. I will only check that no one passes a non-Context through the old instance path, which seems unlikely since every method takes a Context explicitly.

For verification, the main proof is that the project compiles with the aliases gone. A small unit test on ToastUtils should check a few things. show and showLong should use the short and long durations. showCenter should apply center gravity. A null context or message should produce nothing. I would also spot-check the like, follow, report and comment flows on the video screen to confirm the same messages still appear at the same moments.